The record classes that feed the dictionary expose their entry point as check(), but the method only hands records over to Menu.loadrecords and verifies nothing. The name misleads anyone reading Menu.main or the tests into thinking a validation step runs. Rename the entry point so it says that it loads records, and keep behavior and call order exactly as they are.

Today Menu.main calls OtherRecords.check() and then OtherRecords12.check() before reading UTF-8 lines from stdin. The MenuTest cases do the same, and one of them calls each class twice. Per its doc comment, OtherRecords12.check() makes 437 calls to Menu.loadrecords, one record per call, and returns nothing. Its whole effect is loading, so "check" is simply the wrong word. I want load(), which matches loadrecords and says what happens. I am not adding a separate validating method or a wrapper, because nothing is being checked and a second name would only add confusion.

The rename is mechanical, but every caller has to move with it. That means Menu.main, each MenuTest method, the OtherRecords12 doc comment that mentions calling check() again, and probably OtherRecords itself, which still needs a look for the same signature and comment. The call order stays OtherRecords first, then OtherRecords12. The existing tests already pin down the behavior that matters: records for a headword come back in load order, a second load does not duplicate the record starting with 呈色 and keeps 街 まち and 街 がい once each, and lookup ignores accents and case. They only need the new name.